Several popup and view calls pass bare integers for gravity (17, 80, 8388611) and hour fields (11). A comment next to each has to explain what the number means. Readers should see the named Android and Calendar constants instead. Behavior must stay identical.

In LimitTaskGuideDismissListener.dismiss(), the ConfirmWatchRewardVideoPopup is centered with setPopupGravity(17). A comment above it explains that 17 is Gravity.CENTER. Other places use the same style. The invite popup in EventRelay and the TeenagerPopup in TaggedObserver pass 17. The message view uses 8388611 for START. The comment popup passes 80 for BOTTOM. The hour lookup calls instance.get(11) for HOUR_OF_DAY. The numbers are correct, but each one depends on a comment to be understood. A comment can also drift from the value it describes. I could keep the comments and leave the literals alone. I prefer to replace each literal with Gravity.CENTER, Gravity.START, Gravity.BOTTOM or Calendar.HOUR_OF_DAY, because the constant names say the same thing and the compiler checks them.

Each file that uses Gravity needs an import of android.view.Gravity. Calendar is already imported where it is used. Comments that only translate a number get removed. Comments that say something more stay, such as the one about "居中显示", the morning label, and the note that firstPopup must already be set. These constants are compile-time values, so the compiled code does not change. A check only needs to confirm that the popups still show centered or at the bottom, and that the teenager hour label is unchanged.